The history-day screen no longer compiles against the shared ad core. It still imports the HTTP callback interface from its old package, still overrides the error method by its old name, and still reads the reward holder's old field. It should build and keep behaving as before.

CJHistoryDayActivity imports HttpCallback from core, overrides onError(IOException) in its request callback, and reads RewardCallbackHolder.callback when a reward fires. The callback interface now lives in ads.core beside AdReporter and ApiConfig, and its failure hook is onFailure(IOException). The holder's field is now rewardListener. The horoscope, horoscope-details, video-content and native-express screens are moving to the same names, so I'm aligning this activity with them. I'm not adding a compatibility shim in the old package, because that would keep two interfaces alive and split the callers.

Behaviour stays the same. The failure handler is still empty. The reward still goes to the holder's listener only when one is registered, so the null check stays in place. Any other override of the old onError in this class still needs a look. A build that compiles every activity against ads.core.HttpCallback pins this down. So would a test that registers a listener and checks that onReward reaches it with the same string.